When graphic elements are loaded for several RAS reaches, each reach ends up holding the same shared profile plot, profile table and XYZ plot output actions. They are not per-reach copies tied to that reach's model alternative. Separately, saving a polygon to XML permanently wipes its description. Each reach should get its own correctly configured output actions, and a polygon should keep its description after being saved.

In the reach loop, the code clones profPlot, profTable and plotXYZ and sets modelAlt on each clone. It then passes the original objects to reach.addOutputAction, so the configured clones are never used. Every reach therefore shares the same three OutputElement instances, none of which carries the model alternative just set. The fix is to pass profPlotClone, profTableClone and plotXYZClone instead. That is clearly what the clone-and-configure lines were for, and it avoids mutating the shared templates. I should probably check that clone() gives each copy its own model alternative state, so setting it on one reach doesn't leak into the others.

In addGraphicElement, the polygon's description becomes the XML element name. It is then nulled, probably so saveNamedType doesn't also write it as content, and it is never restored. After saving, the live PolygonElement has no description. I'll keep the description in a local, save, and then set it back right after saveNamedType. The saved XML stays the same. A test should check that the polygon's description is unchanged after saving. It should also check that each reach's output actions are distinct objects carrying that reach's modelAlt.